The default DMSS main provider no longer builds against the current shared storage and bridge APIs: it still reaches `StoragePaths` through an instance accessor. It needs to compile against the updated APIs and still return the same photo and record paths.

Right now `DefaultDmssMainProvider` gets paths through `StoragePaths.instance.getPhotoPath(type)` and `StoragePaths.instance.getRecordPaths(type?:"", isCutRecord)`. Other callers now use `StoragePaths` directly, probably because it became a Kotlin object, so `.instance` no longer resolves. I could add an `instance` accessor back to `StoragePaths` for the old call sites. That only keeps a second way of reaching the same thing, so I'd rather call the methods directly on `StoragePaths`. The unused `android.util.Pair` import can go at the same time.

The behaviour must not change. A null `type` still goes in as an empty string. A null photo path still comes back as "". The record list still turns into an array of the same size and order. Other default providers need the same treatment, such as `DefaultAppBridge`, whose overrides must follow the new nullability in `IAPPBridge`. Once `getLoadingProgressController` is non-null, it should return a controller that does nothing. A test should check that `getRecordPath(null, …)` returns the same array as asking with an empty type, and that a null photo path gives an empty string.